When the list loads more pages, the footer always switches to "no more data" one second after the request starts. This happens even when the page arrived in time and more pages exist. Load-more should only end as no-more when the page never came back.

Right now the load-more handler increments pageNo. It then posts a delayed Runnable on mRefreshLayout that runs after 1000 ms and calls my_recycleView.loadMoreFinish(false, false) with no condition. That runs no matter what happened with the request. So a page that setmData has already delivered still gets its footer overwritten with the no-more state, and further loading stops. The comment inside the method already says the footer should flip only if setmData hasn't reported, and the code doesn't match it.

I'll add a private boolean that load-more clears before posting the delayed task. setmData sets it, and the Runnable calls loadMoreFinish only if it is still unset. Removing the delayed callback from setmData would also work, but a flag keeps the timing logic in one place. The flag needs no reset elsewhere because each load-more clears it. setmData also runs for refresh, and setting the flag there does no harm. A test should check that when setmData arrives within 1000 ms, no-more is not forced, and that when it doesn't arrive, it is.